Fix a bug in RecurrenceRule: a yearly rule that combines BYDAY with BYWEEKNO is not handled as weekday selection within the given ISO weeks. The right iterator is chosen only when some earlier step happened to wrap the chain, so such rules can produce wrong or missing occurrences.

Today the choice of BitmaskIterator or BitmaskMonthIterator for BYDAY depends on freq being WEEKLY, or on chain != periods together with hasPart(RulePart.BYWEEKNO). The second test is indirect. It asks whether any earlier filter or expansion replaced chain, and that is not the same as asking whether the rule is yearly with week numbers. Whether chain has been wrapped depends on other parts such as the BYMONTHDAY filter, so the branch fires unpredictably. When it doesn't fire, a YEARLY+BYWEEKNO+BYDAY rule probably goes to the month-expansion branch or to a plain filter. It should be expanded as weekdays within the selected weeks.

BYWEEKNO only has meaning for YEARLY, so the condition should state exactly that: freq == Freq.YEARLY && hasPart(RulePart.BYWEEKNO). I would rather not track chain identity, because any later reordering of steps would break it again. The byMonth choice between the two iterators stays the same. Tests should check YEARLY;BYWEEKNO=20;BYDAY=MO,TU with and without BYMONTHDAY or BYMONTH, and check that MONTHLY rules with BYDAY are unchanged.